Callers around the app ask the dependency locator for shared services under several different method names, such as getInstance, get, locate and resolve. The locator only answers to getInstance3, so those calls fail to compile. Every one of these names should resolve the class through the single existing lookup, so that callers work unchanged.

DependencyLocator resolves instances through getInstance3 and keeps a static RegistrationTracker that setTracker replaces. Code elsewhere still calls getInstance and other names: get, getDependency, getInstance2, instance, locate and resolve. Nothing in the locator answers those calls. One repository base class I am moving straight to getInstance3. Renaming every remaining call site would also work, but it touches many files. Adding thin static generic overloads that forward to getInstance3 keeps one real lookup path. Registration, tracking and missing-class behaviour then stay whatever getInstance3 already does. The event bus subclass is getting the same treatment for its subscribe and get aliases.

Each alias has to keep the signature with a Class<T> parameter returning T, so type inference at call sites is unchanged. I still need to check that no existing member already uses one of these names with a clashing signature. A test should register a class and confirm that every alias returns the same object as getInstance3. It should also confirm that an unregistered class behaves identically through every alias.